The screen that shows a dynamic with its comments has three problems. Loading more comments always asks for type 1 rather than the dynamic's own type, so dynamics of other types page through the wrong comments. A fresh launch can still carry a "data changed" state left over from an earlier visit. The timer that opens the keyboard is never stopped, so its background thread lingers after the keyboard appears.

The load-more path calls getComments with currentDynamic.getKuaiXunId(), a literal 1, then pageNumber and the default page size. That literal sits where the type goes, so any dynamic whose type isn't 1 gets the wrong follow-up pages. I'll pass currentDynamic.getTypeId() in its place. The first-page load probably needs the same check. Separately, onCreate reads listPosition from the intent but never resets dataChanged. If dataChanged outlives the activity, probably as a static or shared field (that needs a look), a new launch inherits a stale "changed" flag and may broadcast a refresh for nothing. I'll clear it only when savedInstanceState is null, so recreation after a config change keeps any real change already recorded.

For the keyboard, a new Timer is created and ShowKeyboardTask is scheduled at 998 ms, but nothing ever cancels the timer, and each Timer keeps its own thread alive. I'll wrap the task so it runs ShowKeyboardTask and then cancels the timer in a finally block, which stops the thread even if showing the keyboard throws. This is simpler than keeping a timer field and cancelling it in onDestroy. A test should check that load-more sends the dynamic's type id, that dataChanged is false on a fresh start but kept on restore, and that the timer thread ends after the task fires.